The project-screen tests each launch their activity directly with a hand-built intent carrying key_project_id, and a comment describes how the real app routes there. Nothing checks that the project detail screen actually reaches each module. I want these tests to start from the project detail screen and open progress, assignment, unfinished items and labour payments the way a user does, by tapping the module.

Today ProjectDetailTest stubs /appjia/project/detail/P1 on the backend, creates an AppHost and launches ProjectDetailActivity with an Intent holding key_project_id. ProjectProgressTest, ProjectAssignTest, ProjectBillCheckTest and ProjectLaborBillTest do the same for their own activities and only say in a comment that the detail screen routes there. If a route path or the extra key drifts, every one of these tests still passes. I want one shared way to reach the detail screen: it answers the detail endpoint with the given data JSON wrapped in a status "1" envelope and opens the screen the way the project list would, probably as a small ProjectFixture.toDetail(projectId, dataJson). Each module test then passes a moduleList holding only its own module and calls SignedIn.tapText on the module name. Tucking the launch into a test-only shortcut would just hide the same gap again.

ProjectDetailTest then uses that helper too, so the stubbed detail JSON lives in one place and the Intent import goes away. After the tap, each module test must check that host.current() is the expected activity. Without that check, a tap that does nothing would fail only later and confusingly on missing requests or texts. The module types (project_progress, project_assign, project_bill, project_labour_fund) have to match what the detail screen maps to routes. I still need to look at that mapping. The mark-flag answer stays stubbed in ProjectDetailTest as before.